TileLayer breaks when it meets bad input. A -3 command with no recorded history drives the history count negative, and a negative index is treated as a base entry. Both cases should be handled sensibly, not corrupt state, so malformed command sequences can't derail later lookups.

Right now isBase only checks index < baseCount, so any negative index counts as a base entry. The -3 branch in applyCommand always sets active to false, assigns code2 to currentTile and decrements historySize. The comment there admits it pops without checking for an empty stack. With nothing recorded, historySize goes negative, and later code that reads history by that size probably misbehaves.

I'll bound isBase below as well, so it requires index >= 0. For -3, I'll guard the whole branch on historySize > 0 and make it a no-op otherwise. That leaves active and currentTile unchanged too, rather than half-applying the pop. Clamping historySize at zero while still switching tiles would leave the state inconsistent. Callers of isBase that pass negative sentinels still need a look to confirm they expect false. Tests should check that -3 on an empty history leaves historySize at zero and the tile untouched, that -3 still pops normally otherwise, and that isBase(-1) returns false.